The coaching app has no way for a club member to be connected with a coach of their club, to leave that coach again, or to see which coaches they are connected with. The app should support reading, making and ending these member-to-coach connections through the backend.

CoachApiClient is the single place where the app's Retrofit service interfaces are exposed. Each one is a lazy property created from the shared retrofit instance, as with memberNoteApiClient and memberPermissionsApiClient. The new club-member-coaches endpoints get their own interface: GET the coach list, PUT to connect, DELETE to disconnect, all under the member's coach path. The requester that calls them reaches the API through the injected CoachApiClient, so the new interface has to be exposed there as one more lazy property. Following the existing pattern keeps one Retrofit setup and means no separate injection wiring is needed.

I add only the import and the property here. The requester throws on non-successful responses and filters out entries flagged deleted == 1. A test should pin those two behaviours: that ended connections are not returned, and that error codes surface as failures. The callers that use the requester are elsewhere and still need a look.